The bookshelf presenter and the book catalog activity disagree on the names of the view callbacks. The presenter calls methods the activity does not implement under those names, so showing update state, loading, and refresh completion does not line up. Both sides should use one consistent set of view method names.

Right now the presenter calls showBookInfo, which the activity is about to take as the name for its old showCourseList. It also calls setEditable with isValid(course), showCourseState with the state and course, and showLoaded once a refreshed book is written to storage and its ETag saved. The activity implements setLoading, onCourseAction and showLeftButton for those three roles. The cause is simple drift between caller and implementer. I am settling on showBookInfo, showLoading, showUpdateState and onRefresh, and renaming on both sides rather than adding adapter methods that keep the old names alive. Adapters would leave two names for each callback.

The view interface that both files share probably needs the same renames, and other implementers and callers still need a look. Behaviour should not change. The same isValid(course) value goes to showLoading, and showMessage2 still handles an empty list. The comment about onRefresh only signalling completion also needs updating. A test should pin the calls in order: showUpdateState after isUpdated is set and before dismissDialog, and onRefresh after saveEtag.